Script calls from the engine never reach our app's handlers. The bridge only accepts and calls objects that have a `callBack(String)` method. Our handlers expose `callback(String)`, so registration rejects them and messages from the script are dropped. Handlers with a `callback(String)` method should register and be called with the message's value.

Today the bridge looks up handlers by the method name "callBack" in two places. `registerCallback` asks `l.a(callback, "callBack", new Class[]{String.class})` whether the object has that method, and only registers it if so. The keeping of a single "nest" entry sits inside that same check. Later, `a(String message)` parses the JSON, finds the registered object for the function name, and invokes `CALLBACK_METHOD` reflectively with the value. If no object is registered, it logs that the function was never registered. Our handlers spell the method `callback`, so the existence check fails, nothing is registered, and every incoming call ends in that log line.

I'll change the name to "callback" in both the check and the `CALLBACK_METHOD` constant. The two must agree, or an object could be accepted and then fail on invocation. I'll also update the comments that name the method. I won't rename our handlers instead, because the app side expects `callback`. Probably nothing relies on `callBack` any more, but any object that still has only `callBack` would now be refused, so other handlers in the project still need a look.

A test should pin down three things. A `callback(String)` handler registers and receives the value from a message. The `nest` handler stays single. A handler without `callback(String)` is not registered.